The user module's hand-written binding classes sit on a module-local base class, and each one wires its click views by repeating the same listen call inside its setter. Move them onto the shared framework binding base so click wiring follows one common pattern across modules. Each presenter or controller setter must keep its current behaviour.

Today ActivityNameChangeSecondBinding extends BaseUserBinding. Its setPresenter stores the listener and calls listen(presenter, btnSubmit), so the list of clickable views is buried in the setter call. Every sibling binding does the same with its own views: btnGetCode, ivDisplay1, ivDisplay2 and btnSubmit in the reset-password screen, btnNext in others. I want each binding to declare which views are clickable, and the shared BaseBinding in library_framework to attach the listener to them.

So this class overrides clickViews() to return btnSubmit, and setPresenter delegates to setClickListener(presenter). I keep the presenter field and getPresenter, since layouts or callers may still use those names. ActivityRealNameBinding already exposes setClickListener/getClickListener, so it drops its own field and relies on the base versions. I still need to check that BaseBinding provides bound() and a constructor taking DataBindingComponent and View. I also need to know what it does with a null listener. A test should confirm that setting a presenter makes btnSubmit fire it.